This fragment has collected readability problems that make it harder to maintain. The worst is a field and constructor flag on the delete-all task whose name says "unread" while its effect is to keep only items already read, which invites misuse. The attach-time error also names the wrong listener interface, sending anyone debugging a bad host activity to the wrong place. Elsewhere there are numbered or cryptic local names, a bare transition number, redundant casts and ternaries, and a needless temporary. The goal is clearer code and an accurate error message, with no change in behaviour.

The fragment works, but several spots mislead readers. The clearest case is DeleteAllTask. Its boolean field and constructor parameter are called unreadOnly. In the filtering loop, though, `if (unreadOnly && !feedItem.getIsRead()) continue;` skips every unread item, so only read items reach deletion. The comment above that loop even states "only items already read are kept". The name says the opposite of what the flag does, so I will rename the field, the constructor parameter, the use in undoDeleteAll and the comment together to match the read-only meaning. Callers pass this flag by position, so renaming the parameter does not touch them. I still want to check each call site to confirm the value it passes means "delete read items only", because a wrong value there would be a separate bug.

The second real defect is in onAttach. When the host activity is not a FeedItemOpenListener, the rethrown ClassCastException says it "must implement OnHeadlineSelectedListener". That interface is not the one being cast to, and the comment right above names FeedItemOpenListener. Correcting the text changes only the message, not when the exception is thrown.

The rest is local cleanup where the code itself points to the clearer form. `((boolean) getBoolean(...))` casts a value that is already a boolean. `moduleId == null ? false : true` is just `moduleId != null`. getSuggestionText stores the result in a temporary only to return it. `ft.setTransition(4097)` becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the named open transition with that value. I need to confirm FragmentTransaction resolves through the existing imports to the same class that ft is typed as. `(long) -1` becomes `-1L`.

For names, I will use names that say what each value is. offset2 in the placeholder code is the number of items since the last placeholder, taken modulo `step + 1`. It sets the first insertion index `step - offset2`, but I will name it after what it counts. In the card-magazine branch, layoutId1 and layoutId2 are the normal layout and the layout for three thumbnails, passed to FeedItemAdapter in that order. The nice-flat and default branches already pass a literal _3thumb layout second, which confirms what the second layout is for. feed2 is the preview feed with id -1. mArrayLabels holds the sort labels. arg0 in the click listener is the clicked view. All of these are locals or parameters within this file, so renaming them cannot affect other code. The one exception is the public DeleteAllTask field: I need to search the project for any reads of it from outside before renaming it.

I am deliberately not changing the logic near these names. In the magazine branch, both layouts get the same value in every case, which looks redundant. But folding them together would change how the adapter constructor is called, and that is beyond a rename. The comment on the placeholder arithmetic notes that the remainder is negative in Java when the adapter has fewer than offset + 2 entries, so the first insertion lands past step. Renaming the variable leaves that behaviour exactly as it is, and I will keep the comment.

Since behaviour should not change, tests should pin down the existing behaviour. Delete-all with the flag set should remove read, unstarred items whose metadata allows deletion, and keep unread ones. Undo should re-run the task with the same flag. Placeholder positions for a given offset, step and adapter length should stay the same. The layout menu item should be hidden when moduleId is null. Attaching to a host that does not implement FeedItemOpenListener should throw with the corrected interface name in the message.